In the event list fragment, a few local variables have names that say nothing about what they hold. There is items2 for the events of the page just fetched, and intent1 for the intent that opens the event detail screen. Next to the adapter-backed items list, items2 is easy to confuse with it when reading the paging logic. I want these locals renamed so their purpose is clear. Behaviour must not change in any way: same rows, same load-more handling, same extras passed to the detail screen.

Right now the result handler parses the response with Gson into an EventListResponse and copies its events into a local list called items2. That list is appended to items, which is the list the adapter holds. Then items2's size decides two things. If it is above zero, the adapter is created or notified. If it is under 10, load-more is disabled, and otherwise it is re-enabled. The name items2 hides the one thing that matters: this is only the current page, kept apart from the accumulated total. I am renaming it pageItems so the size checks read as per-page checks. In onEventClick, intent1 simply becomes intent, since there is only one. I am not reshaping the copy loop into an addAll or a constructor copy. This is a pure naming pass, and the same kind of cleanup is happening in sibling classes, so I keep the structure exactly as it is.

Every use has to be renamed together: the declaration, the add inside the loop, the addAll into items, and both size comparisons. Otherwise the code will not compile, and no stale reference can linger silently. The extras keys "title" and "id" and the ActivityWasDetail target stay untouched. A test would check unchanged behaviour. A page of fewer than 10 events should disable load-more, a full page should re-enable it, an empty page should only hide the progress view, and a click should start the detail screen with the event's title and id.